The helper that looks up localized UI strings by key is called through the unclear name `io.grpc.h_2.d`. Readers of the bottom sheets and fragments cannot tell what it does. The helper should have a clear, self-describing name at every call site, and behaviour should not change.

Across the UI code, every localized title, hint, button label and content description is fetched through `io.grpc.h_2.d(context, key)`. Here that covers the store filter sheet's title, via `tvFilterTitle` and `akzo_storelocator_filterpickertitle`, and the close button's `close_button_icon` description. The class name and the method name say nothing about their purpose. The keys show the call returns a string for a given context. I am renaming the class to `Localizer` and the method to `getString`. Adding a wrapper beside the old class would leave two names for one thing.

The rename has to reach every caller in one pass. That includes files that import `io.grpc.h_2` directly, such as the newsletter sheet, and files that fully qualify it. The arguments stay as they are, including the mix of `requireContext()` and `getContext()`, so null handling does not change. A quick check that each screen still shows the same localized text is enough. Beyond that, the build compiling with no leftover `h_2` references is the main thing to confirm.